The result screen's tally code is hard to follow because its names don't match what they do. DiamondAction counts down fields called worldIndex and levelIndex as if they were gem and coin counts. It multiplies by targetScore as if that were a counting speed. It starts statusLabel, which is really the time-bonus label. The same confusion runs through the screen and its label actions: timeLimit, userId, bonusStep, bestLabel, controller, and a field named gameplay that holds the result screen. I want every name to say what it holds, with no change to how the screen looks or behaves.

DiamondAction turns the screen's leftover counters into score. Every frame, while either counter is above zero, bonusTimer grows by targetScore times f. Each time it passes 10 it resets, and one unit moves into the score. The first counter, worldIndex, gives 5 points per step, and the entity shows the diamond region while it is positive. Once it reaches zero, the region switches to coin and levelIndex drains at 1 point per step. Whichever branch brings the last nonzero counter to zero starts the action on statusLabel. The diamond's Y is derived from the timer, and the score label is rewritten every frame.

The logic is sound, but the names fight it. worldIndex and levelIndex read like navigation indices, not counts of gems and coins being paid out. targetScore is really a rate: the comment in update already says that with a value of 20 a step takes 0.5. statusLabel is the label whose text ScoreLabelUpdater sets from "text.timebonus". The back-reference field is named gameplay and the constructor argument levelScreen, yet both hold a ResultScreen. On the screen itself, timeLimit is what BestLabelUpdater formats as "text.yourtime", so it is the time the player took, not a limit. bestLabel is that time label. controller is the RatingPromptSystem.

I could leave the names alone and add comments, but the comments are already doing that job and the code still reads wrong. Renaming at the source is the fix that sticks. So the ResultScreen fields become gemCount, coinCount, countSpeed, levelTime, timeBonusLabel, timeLabel and ratingPrompt. userId and bonusStep become mapVersion and rating. The back-reference becomes screen in DiamondAction, ScoreLabelUpdater and BestLabelUpdater. ShareAction's unused constructor parameter also becomes screen for consistency. While I'm in DiamondAction, I'll drop the local levelScreen alias that only existed to decrement a field and decrement this.screen directly. I'll also drop the (float) cast on the time value in BestLabelUpdater, since the field is already a float.

Behaviour must not move at all, and the edge cases live in the branch structure. The time-bonus label must still start exactly once. That happens when gems hit zero with coins already at zero, or when the last coin is paid out. The region must still flip to coin when gems hit zero. If both counts are zero from the start, the timer never advances and the label is never started by this action. That is how it is today, and I'm keeping it as is. The comparisons stay exactly as they are: strictly greater than 10 for a step, and equal to zero for the transitions. So do the 5 and 1 point values and the Y formula using 0.56 and 64.

Anything outside these files that writes the old field names will break the build until it is updated. This most likely includes whatever fills in the counts, the speed, the time and the rating before the screen is shown. I still need to look at those writers and change them in the same pass. The same goes for any other reader of controller or userId. Comments in ResultScreen that say "rating controller" can stay, since they describe the role.

A test should pin down the counting. Give the screen some gems and coins and a fixed countSpeed, then step update with a fixed f. The test should assert the final score is five per gem plus one per coin, with both counts ending at zero. The time-bonus label's action should be started exactly once, and the region should switch to coin when gems reach zero. A second case with zero gems should start directly on coins.